Several screens in the app, including the smart-city card-linking screen, the smart-city list, the add-retailer form, boarding-point selection and the cart, set their click handlers with Java 8 lambdas. The project needs these sources to compile and behave the same without depending on lambda syntax, so that its Java language level is consistent. The wanted outcome is that every affected listener works exactly as before. Back buttons close the screen. Submit validates the card or reference number and confirms enrollment before calling the API. List rows open their service. Done returns a result.

In this activity, setToolBar wires imgBack with a lambda that calls closeActivity. initViews sets btnSubmit with a lambda that trims the text of etCardNo, checks it with Validation.isReferenceValid, and on failure shows valid_register_no and puts the cursor on the field. Otherwise it builds a CardModel from the number, customerName() and the customer's mobile_no, then shows showEnrollRefeDetail with a TwoButtonListener whose positiveClick calls callEnrollmentApi(cardNo). The inner TwoButtonListener is already an anonymous class, so only the outer lambdas depend on lambda syntax.

I'll replace each lambda with an anonymous View.OnClickListener and import android.view.View. That is the same form the dialog listener already uses, and it needs no method references or retrolambda-style tooling. Inside the anonymous class, `this` no longer refers to the activity. Every `new Validation(this)` and the context passed to showEnrollRefeDetail must become SmartEnrollByReferenceActivity.this, or they would receive the listener and fail to compile. cardNo is captured by the nested positiveClick, so I'll declare it final to be explicit. Effectively-final capture only works with newer source levels, so this is probably why it is needed. Calls like getString, customerName, closeActivity, binding and customer resolve through the enclosing instance and stay unqualified. The empty negativeClick stays as it is.

The same conversion is happening in SmartCityListActivity, which gets an explicit OnRecyclerItemClick for the adapter callback, and in ServiceScreenActivity, AddRetailerActivity, SelectBoardingPointActivity and CartListFragment. Other lambdas in the project still need a search. A test should check three things: an invalid reference shows the message and makes no API call; a valid one shows the confirmation dialog with the right number, name and mobile; and the positive button calls callEnrollmentApi with the trimmed number. The back button should still close the screen.